Several concurrency and correctness problems show up in the departures-and-trips screen. Locking is done on fields that get reassigned, so two threads can end up holding different monitors while touching the same state. The check that decides whether a new trip search is needed compares the requested date/time by reference, so identical times can look different and trigger pointless re-searches. Hints shown from background callbacks change view visibility off the UI thread, which Android does not allow. Locking should be consistent, date comparisons should be by value, and all view updates should run on the UI thread.

Today the stop-finder code synchronizes on `stopFinderRequest` itself. `requestPossibleMatchesOrigin` and `requestPossibleMatchesDestination` abort the current request and probably assign a new one inside that block. Once the field points to a new object, any later thread locks a different monitor than the one still held, so the lock gives no exclusion. The callback that checks `request == stopFinderRequest` and calls `showHint` for an empty match list has the same flaw. The field comment says it starts non-null so it can be locked, which shows the design depended on locking a moving target. I'll add a dedicated final `stopFinderLock` object, synchronize all three sites on it, and change the comment so it only says the field is non-null for comparison. I choose a separate final lock over `synchronized (this)` here so stop-finder work does not contend with other code that locks the activity.

The trip overview loop uses `synchronized (trips)`. That has the same reassignment risk if `trips` is replaced anywhere, which I still need to confirm in the rest of the class. I'll lock on `this` for that loop. Whatever code writes or replaces `trips` needs a look to make sure it also locks `this`. If it does not, the change only looks safe.

In the fresh-search check, `currentDateTime != this.dateTime` compares two `Long` objects by reference. Outside the small boxed-value cache that is almost always true, so the trip list is redone even when nothing changed. I'll replace it with a null-aware value comparison. If both are null the result is unchanged; if exactly one is null the search is redone; otherwise the check uses `equals`. I'm writing it inline rather than pulling in a helper, to keep the change small.

`showHint` is called from request callbacks on worker threads, yet it sets `earlierTrips` and `laterTrips` to GONE before posting to `runOnUiThread`. I'll move those two visibility calls inside the runnable so all view changes stay on the UI thread. Tests should cover these cases: repeating the same trip query with an equal but separate `Long` time does not reset the display; a null versus non-null time does trigger a fresh search; calling `showHint` from a background thread does not raise a wrong-thread exception; and concurrent origin/destination lookups never leave a stale request unaborted.